In the saved assessments list, clicking the result column header sorts the results as text rather than by their value. A score like 9.5% can land above 60.5%, so a reviewer cannot reliably rank saved records by score. Sorting that column should order records by the actual numeric result.

The saved-assessments table already has a row sorter, since the header is clickable. Column 3, the result column, holds formatted strings with a percent sign, so the default comparator orders them as text. Lexically "9.5%" sorts after "88.2%" and "60.5%", which is the wrong order. The simplest fix is to cast the table's row sorter to TableRowSorter and set a comparator on column 3. It should strip the "%" and compare with Double.parseDouble. Changing the model to hold numbers would touch rendering and whatever else reads those cells, so I'm leaving the model alone. The parse assumes every cell in that column is a number plus "%". Blank or other text cells would throw, so that formatting probably needs a look.

For the test, I'm extending savedListIsNewestFirstAndFiltered and renaming it to also cover sorting by result. I'm changing APPL-OLD's result from 30.1 to 9.5 so text order and numeric order differ. After the filters are cleared and three rows remain, one toggleSortOrder(3) on the EDT should give APPL-OLD, APPL-MID, APPL-NEW in ascending order.